NavigationUtils has two methods for unit conversion, convert and convertUnits, and the second only forwards to the first. The conversion activities are split between them, and some also spell out the package inline. Every converter should use the same call, in the same style, so there is one obvious entry point.

In the Cholesterol activity, the conversion reaches NavigationUtils.convertUnits through the fully qualified util.NavigationUtils, with no import. convertUnits only delegates to convert, which computes base / from * to * value. Having two names for the same operation is the redundancy I want to remove. I am keeping convert and dropping the wrapper, not the other way round, because convert is the method that holds the actual formula. Once the wrapper is gone, every caller has to switch over. That includes the Charge, Calcium, Conductance, Area, Concentration and Capacitance activities, and probably others, so I still need to search the project for any remaining convertUnits references.

In this file I am also adding an import for util.NavigationUtils so that the call reads the same as in the other activities. The arguments stay the same: a base of 1, then the two cholesterolFactor values and the input value. Because the formula underneath does not change, results should not change either. The zero-input branch and the "%.3f" formatting also stay as they are. A test should check that converting between two cholesterol units gives the same value as before, for example that an input of 5.2 between identical units shows "5.200".